Every test that uses the new-process rule waits up to about five seconds before it starts whenever some thread is still running app code. Some of those threads are blocked for good and will never finish, so every later test pays the full wait again. Threads that belong to the Maven test runner may also be mistaken for app threads. A leftover debug print also writes "TISO BUSY" stack dumps to stderr. Tests should wait once for real leftover work, then start promptly and quietly. The rule should also apply to the media loader, enhance and RIFE activity tests.

Right now `before()` polls `appThreadsAtWork()` up to 250 times with a 20 ms sleep. It then prints every thread other than the current one that still runs app code, resets the main looper's paused queue and clears the app singletons. `appThreadsAtWork()` treats any thread except the current one as busy if `runsAppCode` is true for its stack. That check decides what counts as app code by the `NOT_APP` prefixes. If a thread is parked for good inside app code, waiting for something that will never come in a Robolectric run, the rule finds it busy in every later test and uses up the whole polling budget each time. The print was only ever for diagnosis, so it goes.

My fix is to remember the threads that still run app code once the wait has run out, and to skip them in later polls. I keep them in `STUCK`, a set backed by a `WeakHashMap`, so a thread that finally dies or is collected does not stay pinned for the rest of the JVM's life. I consider two other options. A shorter wait could cut off real work that ends a little later. Interrupting the threads could throw inside app code the next test depends on. Remembering the threads keeps the first wait intact and drops only the repeat waits. The set may also take in the current thread if its own stack probably counts as app code. That does no harm, because the current thread is excluded anyway.

The risk is a "stuck" thread that wakes later and posts to the main looper. The comment states my assumption that such threads post nothing, and the queue reset still clears anything already posted. I also add `org.apache.maven.` to `NOT_APP`, so surefire's own threads are probably no longer taken for app code. I rewrap the prefix array and reword the class Javadoc's last sentence so it reads properly.

The other test classes add `@Rule NewProcessRule` fields. A test should pin down a few things. A thread parked forever in app code makes only the first test wait, and the next test's `before()` returns quickly. A thread still doing real work is still waited on. Nothing is printed to stderr.